The password/security activity shows its result toasts with a bare duration of 0, which is meaningful only because of a comment saying 0 means short. Both the success and the failure toast should state the short duration explicitly. This keeps them readable and in line with the named-constant cleanup elsewhere in the app.

When the update response arrives, the handler casts the result to ResponseResultVO. On isSuccess it shows the update-success string, and otherwise it shows resultVo.msg. Both calls to Toast.makeText pass the literal 0 as the duration. Only the success path has a comment explaining that 0 is Toast.LENGTH_SHORT, and the failure path has no explanation. The fix is to pass Toast.LENGTH_SHORT at both call sites and drop the comment, since the code now says what it means. A shared helper would be overkill for two calls.

Behaviour stays the same: the toasts keep their duration, messages and order, and the intent, broadcasts and doBackAction that follow success are untouched. Other activities are getting the same treatment, with page indices, SDK-version checks and the settings intent action moving to named constants. Any other raw toast durations in this class probably deserve a look too. There is little for a test to pin beyond checking that both branches still show a short toast with the same text.